On the home screen, tapping Retry after the smart route offer preferences request fails does not fetch the preferences again. Retry should repeat that request and handle success or failure the same way the first attempt does, so users can actually recover from the error.

Right now `RetryClickListener.onClick` gets the `HomeViewModel` from `this$0` and calls `runSmartRouteAction()`. That looks like it only runs the follow-up action on whatever data is already there. It never re-issues the offer preferences request that failed, even though the class comment says this listener exists to run that request again. I'd rather not make `runSmartRouteAction` do the fetch itself, because it is probably also called after a successful load, and that would cause a second fetch.

Instead the listener calls `ExecuteExtensionsKt.executeWithDefaults` on the view model with three coroutines: `SmartRouteOfferPreferencesCoroutine` for the request, `SmartRouteActionCoroutine` for success and `SmartRouteErrorCoroutine` for failure. The remaining arguments keep their defaults. If the retry fails again, the error path runs as before, so retry should stay available. A test should click retry and check three things: the preferences request runs again, the action runs only after success, and a failure goes through the error handler.